The alarm record screens group records by calendar day, but the day key comes from a helper with the unclear name d_2 in the androidx.savedstate package. That class also holds the hex and CRC-16 routines used by the Bluetooth link. Anyone reading the record screens or adapters cannot tell what the grouping key is or where it belongs. The date-key helper should live with the app's own utilities under a descriptive name, apart from the byte helpers. Grouping, header labels and selection behaviour must stay exactly the same.

In this fragment the day key is computed in four places, all through androidx.savedstate.d_2.x. One is toggling a date header's select status. Another is recomputing whether a header is checked after one record changes. A third is deleting a record and dropping a date whose list becomes empty. The last is building dateHeaders and recordsByDate from the loaded AlarmEntity list. Every one of these looks up or fills the same maps, so every call has to produce the same string. The class also carries hex formatting and a CRC-16/MODBUS routine, so three unrelated concerns share an unreadable name.

I'll split it. The date key moves into its own util.DateUtils with dateKey(long), which keeps the exact body: a new SimpleDateFormat of "yyyy-MM-dd" with Locale.getDefault(), formatting new Date(time). The byte helpers become util.ByteUtils with descriptive method names. I could leave everything in one renamed class, but the date key has nothing to do with frames. Building a fresh formatter per call is worth keeping too, because a shared SimpleDateFormat would not be thread-safe, and one of the calls runs inside the reactive load. The output must not change at all. The adapters print the same string as the header label, and the fragments use it as a map key, so any difference in format would break header lookups.

Every caller has to switch at the same time, or the old class goes away with callers still pointing at it. That means AlarmRecordFragment2, AlarmRecordAdapter, AlarmRecordSingleLayoutAdapter, ValueCallback and SilenceCommand, and probably other users that still need a look. A test should check that dateKey formats a fixed millisecond value as yyyy-MM-dd in the default zone, and that two times on the same day give equal keys. It should also check that crc16Modbus and the comma-separated hex output match their previous results for sample frames.